The suspend lambdas in the weather repository and refresh code, RepresentQueryFunction among them, are written against short, unclear type names such as h_2, c_2, d_2 and m_2.a. It is hard to tell which coroutine and Kotlin standard library types they actually use. Each class should refer to the real Kotlin types by their proper names, with no change in behaviour, so the code can be read and maintained.

RepresentQueryFunction extends h_2 and implements c_2. It takes a d_2 completion, and in invoke it calls invokeSuspend with m_2.a. The shape makes the roles plain. The base class is constructed with arity 2 and a completion. create returns a fresh instance holding the argument. invoke casts its two Objects and then starts the body with a unit value. So h_2 acts as SuspendLambda, c_2 as Function2, d_2 as Continuation and m_2.a as Unit.INSTANCE. I will switch the imports and signatures to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The casts, the fresh instance per call and the TwcRepresent cast stay exactly as they are.

The same renaming has to happen in the sibling lambdas too: PlaceIdFlowLambda, LocalWeatherFlowLambda, StatusFilterContinuation, SuccessLogLambda and WeatherListHandler. Otherwise the codebase mixes both spellings. In StatusFilterContinuation, dd.a_2.i1 over an Integer array fits CollectionsKt.listOf. Other imports, such as app.binding.f_2, stay untouched here because I am not sure what they map to. A test should check that invoke still returns the same result for a given TwcRepresent. It should also check that two invocations do not share the represent field.